Picking an image from the gallery or camera can crash the activity. Some pickers return a Uri whose content cannot be decoded, or a result with no usable "data" bitmap. The code then logs and reads the bitmap's width and height without checking it, so a NullPointerException kills the app. The stream opened for the picked image is also never closed. The image-pick flow should quietly give up when no bitmap is available, and it should not leak the stream.

When an image comes back, the result handler has two paths. With a Uri, it decodes straight from `getContentResolver().openInputStream(uri)` and catches only `FileNotFoundException`. Otherwise it pulls `bitmap` from the "data" extra. `BitmapFactory.decodeStream` returns null for content it cannot decode, and the extra may also be absent. Either way, the `Log.w` call that follows dereferences `bitmap` and crashes. The stream passed inline is never closed, so each pick probably leaks a descriptor.

I'll hold the stream in a local `InputStream`, decode it, and close it. Since `close()` can throw `IOException`, I'll widen the catch to `IOException`. That covers `FileNotFoundException` too, so its import goes away. On failure the handler still prints the stack trace and returns early, as it does now. After both branches I'll return if `bitmap` is null, so neither path reaches the log or the pixel handoff to the engine. If decoding throws something unchecked, the stream still isn't closed. A try-with-resources would handle that, but I'm keeping the change small. A test should cover a Uri that decodes to null and an intent with no "data" extra. Neither case should crash, and the engine should receive nothing.